The tile layer code has local variables whose names describe something other than what they hold, and that makes it hard to read and maintain. In the data parser, a boolean named `lineBreak` actually means "the index is still inside the data string", and a comment has to warn readers about it. In the render routine, `mirrored` holds the horizontal scale factor, and a local copy of the map's render style is named `m_renderStyle`, as if it were a member field. Please rename these so the names match their meaning. Behaviour must stay exactly the same.

In the parsing loop, `i1` runs from 0 up to and including `datalen`. The flag `lineBreak` is set to true exactly when `i1 < datalen`. Its only job is to guard the `charAt(i1)` calls, so the loop never reads past the end on the final pass, where `i1 == datalen`. The real line-break test is the separate check against '\r' and '\n'. So the name says the opposite of what the flag is for, and the comment "Despite the name…" exists only to excuse that. I will rename it `inData` and shorten the comment to say plainly that it is true while `i1` is a valid index. I could also fold the if/else into a single assignment, `inData = i1 < datalen`. I am leaving that structure alone so the change stays a pure rename and cannot alter any logic.

In the render method, `mirrored` is set from `bb_icemonkey.g_eng.m_scaleFactor` and passed as the first argument to `SetMatrix`, which is the x scale. The separate `mirrorOffset` variable hints that mirroring may eventually work by changing this value. Even so, as a float it is a scale, not a yes/no flag, so `scaleX` describes it correctly. The local `int[][] m_renderStyle` uses the member prefix, and because the class extends `c_Entity` it could easily be mistaken for a field or hide one. I will rename it `renderStyle`.

Every use has to be updated together. For `inData` that is the line-break condition and the end-of-number condition. For `scaleX` it is the `SetMatrix` call. For `renderStyle` I need to check the loop body between the declaration and the draw call, because any read of the old name there would silently fall back to a real field, if one exists, instead of failing to compile. That is the one risk in this change, so I will search the method for `m_renderStyle` after renaming.

Nothing should change at runtime. A useful test is to parse tile data that contains CRLF and LF line breaks and a trailing number with no comma after it, and check that the resulting tile array is the same before and after. A render check of a layer, comparing the matrix values passed to `SetMatrix`, would confirm the drawing side is unchanged.